The account login view no longer lines up with the APIs it depends on. Its base login type, the theme-aware text and edit widgets, the shared spacing value and the settings loader's window-state query have all been renamed or reworked, so this view does not build. Beyond the names, the two footer links pass their blue and pressed colour keys to a background setter, when those keys are meant to colour the link text. The view should build against the current APIs and keep its behaviour: spacing, hint colour, account autocomplete selection, popup placement, captcha reporting and delayed focus.

The view is written against names that no longer exist. It reads an instance field `itemSpacing` for the root top margin. It calls `setNormalColor` on the expiry tip, `setBackgroundNormalPressIds` on the two footer links and `selectRange` on the account edit text. It asks the settings loader `isImmersive(window)`. It overrides `isLoggingIn` and `requestAccountFocus` from `AccountLoginView3`. The `@Override` annotations mean those two overrides must match whatever the base type declares now, so they are the first thing I need to follow.

Most of the work is mechanical. The spacing becomes the constant `ITEM_SPACING`. The expiry tip gets its colour from the text-colour-key setter, and the autocomplete selection uses the edit text's range-selection method. The selection arguments stay `text.length()` and `account.length()`, so typing "123" that completes to "123456" still selects the appended tail, and the next keystroke still replaces the suggestion.

The footer links are more than a rename. `theme_link_blue` and `theme_adrbar_btn_site_text_pressed` are link text colours, but today they go to a background normal/pressed setter. Switching to the setter that takes a normal and a pressed text colour key fixes the link appearance. I want a reviewer to notice this, because it changes what the links look like.

The popup placement needs care. The settings loader probably no longer offers `isImmersive`. Other callers are moving from `isStatusBarVisible` to `isWindowNotFullscreen`, and they use it with the same meaning: visible status bar means not fullscreen. Here the meaning is reversed, so I compute `immersive` as `isWindowNotFullscreen(window) == false`, which keeps `accountPopup.showAt(accountRow, 0, 0)` for the fullscreen case. The window can still be null when there is no current activity, exactly as before, and the other callers already pass null. Whether the loader treats a null window the same way the old method did still needs a look.

For the overrides, the base type's methods now appear to be `disable()` and `isEnabled2()`. Those names do not describe what the methods do, but I have to match them to keep overriding. The bodies stay the same. One still returns true only while `captchaLayout` is visible. The other still removes `focusAccountTask` before posting it with a 100 ms delay, so repeated calls within that window run the focus task once. The javadoc on `onQRCodeReady` names the captcha-reporting method, so I update it to match. Any other caller of the old names through the base type also needs updating. I still need to search the project for them.

Tests should check five things. The root margin equals the shared spacing constant. Both footer links show the blue text colour and switch to the pressed colour on press, with no background change. The autocomplete selects from the typed length to the account length. The popup takes the fullscreen branch only when the loader says the window is fullscreen. The captcha-reporting method follows the captcha row's visibility. A further test should call the focus method twice quickly and confirm one focus after 100 ms.